The student-side adapters store their click callback in a field named onPlayClick, even though nothing in them plays anything. The name misleads readers about what the listener does. It should describe a generic item or type click listener, and behaviour must stay the same.

In StudentTypeAdapter the listener given to setOnItemClickListener is stored in a field called onPlayClick. The click handler checks that field for null, calls onTypeSelected(position, old), and only then updates old. The name looks carried over from some audio or playback adapter and has nothing to do with selecting a student type. I'm renaming the field and the setter parameter to clickListener. This touches only the package-private field and the setter parameter, so the public setter name stays and callers keep working. I also want to keep the null guard exactly as it is, including the quirk that old changes only when a listener is set. The comment already documents that quirk, and changing it would alter behaviour.

The same misleading name sits in StudentTypeMenuItemAdapter, StudentCountMenuItemAdapter and StudentBookAdapter, so I'll rename it there in the same pass for consistency. While I'm in those files, other unclear names are worth fixing too, such as oldProg in the book adapter and the typePaperID arrays in TwoMainFragment. I still need to check whether anything else in the package reads onPlayClick directly, since it is package-private. For tests, it's enough to confirm that clicks still reach the listener with the same position and previous-selection values.